Playlist requests to the Subsonic server fail when a response carries date fields (such as a playlist's created or changed time) in a format Gson's default parsing can't handle. Playlists should load reliably and have their dates read correctly, the same way other server responses handle dates.

Right now `PlaylistClient` builds its Retrofit service with `GsonConverterFactory.create()`, so it uses a plain default Gson. That default has no special date handling and is strict about malformed JSON. Subsonic servers send timestamps as strings that can vary in format. When a playlist field is typed as `java.util.Date`, parsing probably throws, and the callback reports a failure instead of delivering the playlist.

My fix is to pass a Gson built with `GsonBuilder`. It registers a `DateAdapter` for `Date.class` and turns on `setLenient()`. I'd rather register the adapter than set a single `setDateFormat` pattern, because the adapter can accept several server formats. I still need to check that `DateAdapter` exists, or write it. It must cover timestamps with and without fractional seconds and timezone offsets, and it should return null rather than throw on an empty or unparseable string. Other clients probably need the same Gson setup too. A test should feed a playlist response with varied date strings and assert that it parses and the dates are correct.